In the edit mode of the top service columns, a single tap on a row silently deletes that column. Users reorder these rows by dragging, so a tap that slips out during a drag loses a column with no confirmation. Tapping a row should not remove it.

Today TopColumnAdapter.onBindViewHolder sets the name text and also installs a click listener on itemView. When editMode is true and getAdapterPosition() is not NO_POSITION, that listener removes the column from the list and calls notifyItemRemoved. In the same edit mode the rows are reordered by dragging. So deletion sits on the plainest gesture there is, one that lands by accident while handling rows. I take the listener out completely. Binding then only sets the name, the holder no longer has to be final, and the class comment stops promising tap-to-remove. I prefer this to guarding the tap with extra conditions: the behaviour is simply unwanted, and a half-working tap would still surprise users.

The editMode field may now have no other use, and I need to check whether anything else reads it. I also need to look at how HomeServiceFragment lets users drop a top column, if it should still be possible, so that the feature is not lost without a replacement. A test should tap a row in edit mode and assert that the column count and order stay the same, and that dragging still reorders.